The digital-key RKE code is hard to read and maintain. RegisterCallbackAction and its sibling actions call the framework client through single-letter methods such as g and f. They wrap each call in request objects that come from unrelated car-control packages, such as RkeCallbackTask and DigitalKeyEventRequest. They also implement a separate Action interface. Nobody can tell from the code what is being registered or unregistered. The data layer should talk to the digital-key client through clearly named operations, with no dependency on those foreign packages. Behaviour must stay exactly as it is today.

Today RegisterCallbackAction implements functions.Action. In invoke, when the id is not yet in manager.digitalKeys, it creates a GetNewDigitalKeyRkeCallback and stores it under the id before any framework call. It then calls g(digitalKeyId) on the client. After that it sends an RkeCallbackTask(3, keyId, rkeCallback) and then a DigitalKeyEventRequest through client.f(request, null). Each step re-reads manager.digitalKeyFramework, so a step is skipped if the client has become null. Judging by the order of the calls, g is probably an unregister that runs before the fresh register. The request wrappers only carry an id, a callback and, for the RKE one, a code into a generic dispatch. That couples this package to unrelated ones and hides what actually happens.

I want to keep every observable behaviour. The id stays stored first, and it still counts as registered if the client is null. The order is still unregister, then register RKE callback, then register event callback, and each step keeps its null-check and the "callback is null" log branch. The class becomes a plain Kotlin () -> Unit, so the executor can take it directly. The callback becomes DigitalKeyRkeCallbackAdapter. The request objects give way to client.enqueueRemoteCall with a lambda that names the real operation: registerRkeCallback or registerDigitalKeyEventCallback. That keeps the queued dispatch path that f gave us, rather than calling the binder straight from the action, which could change threading.

The same rename runs through the sibling actions (OpenBluetooth, GetVehicleStatus, GetSupportCapacity, ListDigitalKeys) and through DigitalKeyFrameworkManager. There, digitalKeyFramework becomes an internal getter over an AtomicReference. Where generics now allow it, the callbacks get nullable types. A test with a fake client should pin down three things. First, the entry is stored before any call. Second, unregister precedes the two enqueued registrations, in order. Third, a second invoke with the same id makes no calls, and a null client still leaves the id registered.